The vanilla outline color value 0x66000000 is hard-coded as a literal in the outline width mixin and in every channel handler of the outline color mixin. It serves as both the default and the "unchanged" marker. It should be defined once and shared, so these places cannot drift apart and silently break the pass-through check.

Right now OutlineWidthMixin's allavel$width passes the literal 0x66000000 to Hooks.outlineWidth. OutlineMixin does the same in its red, green, blue and alpha handlers. Each of those calls Hooks.outlineColor with the literal and then compares the result against it again. The value matters because a hook returning exactly it means "keep vanilla". If one copy were edited and another not, the equality check would fail and the vanilla args would be replaced when they shouldn't be. Or the width hook would see a different color than the color hooks.

I'll move the value to a single public constant, VANILLA_OUTLINE, on VisualsModule, and reference it from both mixins. A private constant per mixin would still leave two definitions. Putting it on VisualsModule probably lets the module compare against the same value when deciding whether to override. That still needs a look. No behavior changes: the constant keeps 0x66000000, and a test should pin that an unmodified hook still yields the vanilla args.